In UserViewModel, the local variables that hold a UserInfoRequest are named `runtime`. That name says nothing about what they hold, so anyone reading the sync code has to work out that it is a request object. The names should describe the request so the suspend wrappers read plainly.

In both syncUserInfo and syncUserInfoBySession, I build a UserInfoRequest, one from userBean.login_string and one from the session string, and store it in a local called `runtime`. Then I call executeDirect on it inside suspendCoroutine, and both callbacks resume with the request. The name `runtime` is unclear and hides what the object is. ExamineEditViewModel has the same kind of problem with locals named `index`, which get clearer names in the same change.

I'm renaming the local to userInfoRequest in both functions. It matches the type and stays distinct from the `result` and `request` names already in use nearby. I'm not pulling the two near-identical wrappers into one shared helper; that would change structure, and all that's wanted here is readable names. Behaviour stays the same: the same constructor arguments, the same executeDirect call, the same callbacks and the same return type. Nothing outside these functions sees the local, so no callers need to change. The existing behaviour is enough to verify: a successful sync still returns a request with userInfo set, and a failed one returns it with null userInfo.